After a published post is removed from the published list, the rows below it move up, but the list does not fully follow. A row can show a different post than the one it now holds, and tapping the post that moved into the removed row's place may not open its actions on the first tap. Each row should show its own post, and one tap should open it.

In PublishedFragment, the removal calls adapter.remove(position) and then also calls notifyItemRemoved(position). The adapter's remove already reports the removal, so the second report probably leaves RecyclerView's view of the rows out of step with the data. That would explain rows showing the wrong post. Nothing there resets the toggle selection either. The expanded position still points at the index that now belongs to the next post, so the first tap on that post probably acts on stale state. The comment and category fragments call resetSelection by hand after most removes, but not on NewCommentsFragment's reply path. Rather than add the same call in yet another place, I'll override remove(int) in BaseToggleAdapter to reset the selection. Then I can drop the manual calls, drop the duplicate notify, and route NewCommentsFragment's reply path through adapter.remove.

removePublishedPost already checks that the post is gone and that the header count drops from 14 to 13. After an idle, it should also check every laid-out row after the header: the title shown must match that item's post. It should then tap row 1 once and assert that its actions view is visible. The default screen may lay out only a few rows, so I'll give the test a tall h2000dp qualifier. CommentsTest gets a matching single-tap check after a reply.